The emoji input connection wrapper refers to emoji library classes and methods through unclear short names (d_2, i_2, c(), a(), k()) rather than the library's public API. This makes the editing code hard to read and tie to documented behaviour. It also keeps an unused lock reference. The wrapper should read as plain use of the public emoji API, with unchanged behaviour: it updates the editor info when emoji support is configured, and IME deletions touching an emoji span remove the whole span.

The constructor checks `d_2.c()` and, when that holds, calls `d_2.a().k(editorInfo)`. Judging by their use, these are the configured-check, the singleton getter and the editor-info update on `EmojiCompat`. I will call them by their public names: `EmojiCompat.isConfigured()`, `EmojiCompat.get()` and `updateEditorInfo`. I keep the guard so an unconfigured app still does not call `get()`. In `deleteEmojiAround`, the span lookup queries `i_2.class`. That is the emoji span type, so the query and the widening loop should use `EmojiSpan`. The same method also reads `d_2.i` into `instanceLock`, and nothing ever uses that local. Rather than look for a public equivalent of the field, I drop the read entirely. The early return for a null editable or connection, or a negative length, stays as it is, as does the range widening over every span found.

This is one part of a broader cleanup. The key listener, the input filter and its refresher callback need the same move to `EmojiCompat` calls. The key listener also holds an unused lock read. The new text watcher already uses the public names. A test should pin down three things. First, the editor info is updated only when `EmojiCompat` is configured. Second, deleting one character inside or next to an `EmojiSpan` removes the span's full range. Third, a null editable or connection, or a negative before or after length, returns false so the caller falls back to plain deletion.